The chat screen misbehaves in two ways. When messages arrive from the other user, they can end up with duplicate or wrong ids. Also, if the rating request finishes without a usable answer, the loading dialog never closes. Incoming messages should be numbered reliably, and the loader should close once both the chat and the rating requests have finished, whatever their outcome.

Right now the incoming-message handler computes the last message id off the UI thread. It reads messagesList and mAdapter there, then posts a Runnable that appends the new ChatMessage with that id plus one. If two messages arrive close together, both can read the same last id before either add runs, so two entries get the same id. The id read can also race with UI-thread edits to the list. I move the lookup inside the Runnable so the read and the add happen together on the UI thread. The list is then only read and changed on that thread. I think that is simpler than adding synchronization around messagesList.

In the rating callback, ratingLoaded is set to true only inside the success branch. A JSONException or an answer that doesn't match that branch leaves it false. The dismiss check needs both chatLoaded and ratingLoaded, so dLoader stays on screen. I set ratingLoaded after the try/catch, so any outcome of the request counts as finished. A test should deliver two messages back to back and check that their ids are distinct and consecutive. It should also feed a malformed rating response and check that the loader is dismissed once the chat has loaded.